The solution detail screen's 其他信息 tab is not covered by its test. When a solution has no attachments and no remark, a user should actually see the 附件 and 备注 labels with their empty-state texts (暂无附件, 暂无备注信息), not a blank tab, a failure, or text pushed out of view. The test's attachment stub should also match the endpoint's real response shape.

Today the solution detail test stubs `system/service/attachmentV2/query/bussinessIs` with `ok("[]")`, wrapped in the usual envelope. That endpoint probably answers with a bare list, so the stub should be the raw `"[]"`, the same as the order, contract and discount detail tests. Otherwise the attachment parsing is exercised against a shape the server never sends. The test currently ends after opening 费用信息 and checking the `solutionId` param, so nothing exercises the 其他信息 tab at all.

I'll extend the test to click 其他信息 and check for 附件, 暂无附件, 备注 and 暂无备注信息. Checking `TestApp.texts()` alone is too weak here. It collects texts from the view tree, and a label can exist while sitting clipped or scrolled outside the pager's visible area. So I'll use a visibility check that requires a TextView whose trimmed text matches exactly and which has a global visible rect. The failure message includes the current texts so a miss is easy to diagnose. The case that matters is the empty one: both the attachment list and the remark are absent, and each needs its placeholder under its label rather than leaving the label stranded.